The badge layout reads its custom XML attributes (the badge x/y offsets and the feature flags) by bare index numbers rather than by the attribute each value belongs to. That only works while the attributes stay declared in one exact order. If someone reorders or adds entries, the offsets can swap or the wrong flag is read, and nothing warns about it. Values should be read by which attribute they are, so the badge position and feature checks stay correct as the attribute sets change. The redundant locals and explicit boxing in the same class should also be tidied up, with no change in behaviour.

The constructor obtains the Position styleable and reads the offsets with getDimension(0, 0.0f) and getDimension(1, 0.0f). The comment even explains that index 0 means x and index 1 means y. It then obtains the Feature styleable and reads features with getInt(0, 0). Those integers are positions in the generated styleable array, and that array follows the order of the attr declarations. So the code quietly depends on declaration order. It probably matches today, but a reorder would silently swap x and y or misread the feature mask. Nothing would fail at build time.

The fix that follows from this is to use the generated index constants: R.styleable.Position_id_offset_x, Position_id_offset_y and Feature_id_features. The aapt-generated constants are the documented way to index a TypedArray from obtainStyledAttributes, and they track the declaration automatically. I considered keeping the literals and pinning the order with a comment, but that is just the old comment restated and still breaks silently. I will keep the 0.0f and 0 defaults. The rest of onDraw relies on an offsetX of 0 to mean "right-align against the view width", so an absent attribute must still come out as zero. I will shorten the comment so it no longer talks about indices. I still need to confirm those attribute names exist in the styleable declarations, or the build fails.

While I am in the class I will drop the int res_id locals in the four badge branches and pass R.drawable.dx_new_icon straight to BitmapFactory.decodeResource. In onClick I will pass the literal 1 to StatsReporter.reportClick instead of Integer.valueOf(1). I need to check reportClick's parameter type and any overloads. If one takes a primitive int and another an Object or Integer, changing the argument could select a different overload. With a single boxed parameter, autoboxing yields the same value. A similar cleanup in the charging number view returns the split bitmap array directly instead of through a temporary. None of this should change behaviour.

I am deliberately leaving the drawing logic alone. That includes the features bit tests (1, 8, 4), the stored right-aligned offsetX and the repeated bitmap decoding. Restructuring those is a separate concern and would make this change harder to review.

For tests, the important thing is that attribute values land in the right fields. I would inflate the layout from XML with distinct x and y offsets and a features value, then assert offsetX, offsetY and features. Ideally the x and y values differ, so a swap would be caught. A second case with no attributes should confirm both offsets default to 0 and features to 0. If reportClick can be observed, one check should show the click still reports "home", "analysis" and 1 before starting the activity.